The fixed-asset stock detail dialog has three problems. Editing an existing asset changes the source row's department allocation, amount allocation and equipment lists immediately, even if the user cancels, because only copy duplicates them. Allocation ratios are summed with plain double arithmetic, so values like 33.3 + 33.3 + 33.4 can fail the 100% check or leave a tiny leftover when a new row is pre-filled. When the user switches the depreciation method to workload, the workload unit and total fields become visible but may stay read-only. All three should work as users expect.

Today the load logic for an existing stockDetail only rebuilds deptTableModel, amountTableModel and equipmentTableModel from property-by-property copies when actionmethod is "copy". The comment there says it plainly: edit shares the source lists directly, so table edits reach the source before save. If the user edits allocations in edit mode and then cancels, the source row is already changed. The fix is to take the same duplication path for "edit" as for "copy". That turns the source row into a snapshot, and changes should reach it only through the save path. That path still needs a look to confirm it writes the table models' lists back into stockDetail for edit. If it relied on the shared references, edits would now be lost.

Second, the validation loop and the add-row handler both sum ratios with `totalRatio += ratio`. With doubles, a sum of decimal percentages often lands a hair off 100. The later check then treats it as not 100, or `100 - totalRatio` pre-fills a new row with something like 0.0000000001 or 33.39999999. MathUtil already has add and sub helpers, probably decimal-based. Routing the accumulation and the subtraction through MathUtil.add and MathUtil.sub makes these results exact. A tolerance-based compare would also work, but it would hide a wrong pre-filled value. Using the existing helpers keeps things consistent with how the rest of the project handles money-like arithmetic.

Third, the depreMethodComboBox listener shows the workload label and field pairs when method id 3 is selected, but it never touches editability. The load path for an existing record sets them editable only if the stored method is workload. Otherwise it sets them read-only and clears them. So opening a non-workload asset and then switching to workload shows fields the user cannot type into. The listener should set both text fields editable when it shows them. The else branch only hides them, and hidden fields don't need to be read-only, so I'll leave it. I'll also fix the load-path comment so it no longer claims editability is decided only there.

Edge cases to consider. With an empty dept list, the sum is 0 and the new row gets 100. If the total is already at or above 100, the new row's ratio stays unset. A null ratio getter would be a problem for MathUtil.add, but it was already a problem for `+=`, so nothing changes there. For edit with empty source lists, the cleared table models simply stay empty.

Tests should pin down four things. Editing allocations and cancelling must leave stockDetail.deptList, amountList and equipmentList unchanged. Ratios such as 33.3, 33.3 and 33.4 must pass the 100 check. Adding a row after 33.3 and 33.3 must pre-fill exactly 33.4. Switching the depreciation method to id 3 on a record that wasn't workload must make both workload fields visible and editable.